ErrorState in app.login compares messages and builds its text through helpers with unclear names, k_2.b and b_2.f. This makes the class hard to read and ties it to opaque utilities. It should use the standard Kotlin intrinsic and plain string building, with the same behaviour as today.

Right now equals casts to ErrorState and calls k_2.b on the two message fields. toString calls b_2.f with "Error(message=", the message and ")". Judging by the call shapes, the first is probably a null-tolerant equality check and the second a three-part concatenation, but the names say nothing. The sibling files in this effort are moving to Intrinsics and kotlin/compose types, so ErrorState should match. I will use Intrinsics.areEqual for the message comparison, which treats null on both sides as equal, and a plain string concatenation for toString. The class doc says equality and hash depend on the message only, and that contract stays.

The edge case is a null message. Concatenation renders it as "Error(message=null)", which is probably what b_2.f produced, and that needs a look. hashCode is untouched. A test should pin toString for a normal message and a null one, and equality between two instances with equal or both-null messages.